The ad loading class builds several message strings, such as the ad id being loaded and the error code and text, that are never logged, shown or passed anywhere. They clutter the reward-video and full-screen-video loading paths and trigger unused-variable warnings. Clean them up without changing behaviour.

In AdLoadManager, loadJiLiVideoAd and loadFullScreenVideoAd each build a local msg string from "加载广告id:" plus this.code. Their onError callbacks build another msg from the error code and message. Nothing reads any of these values. The callbacks only call adLoadListener?.hideProgress(), and the load paths go straight on to build the AdSlot. The strings are probably left over from logging that has since been taken out. The inner msg also shadows the outer one, which adds to the confusion.

One option is to wire these into a logger, but nothing in this class says where such output should go. Simply deleting the dead locals is the smallest change and keeps behaviour exactly as it is. The progress show and hide calls, the code assignment and the AdSlot construction all stay put. Building a string has no side effects, so nothing new needs a test. A quick check that both load paths and their error callbacks still hide the progress indicator is enough.